The shopping cart and the logged-in user are process-wide singletons. Only one test class resets them, with its own copy of a static-clearing helper. Other tests can inherit a cart or user left by an earlier test. Every test should start from a clean cart and no user, without duplicated reset code.

Today the base test class's teardown stops the server and nulls the static instances of AxEventBus and LocationManager. It also empties the network observer list. It leaves ShoppingCart.mShoppingCart and UserResponse.UserMoudel.userMoudel alone. RetailGoodActivityTest works around this by nulling both in its own @Before, using a package-private copy of clearStatic. Any other subclass that touches the cart or user can see leftovers from a previous test, so results may depend on run order.

I'll reset both singletons in the shared teardown, next to the existing ones. Then the subclass no longer needs its own reset or its duplicate helper. I'll also make clearStatic protected rather than private, so subclasses can still clear other statics if they need to. Clearing in teardown, not setup, matches how the other singletons are handled. The first test probably sees these fields at their initial state already, but that is worth checking. The subclass's runUntil also goes away in favour of idleUntil. I still need to confirm that the shared helper also advances the clock. A test should show that a cart or user set in one test is gone in the next.